The per-source load status arrays on the ad object are named `flags` and `extraFlags`, which says nothing about what they record. Anyone reading a load listener has to guess that one marks success and the other failure. They should carry names that state their meaning.

Each load listener in the Gdt full-video listener owns one slot index in two boolean arrays on adRaw. onADReceive sets `flags[0]` and resumes the continuation with true. onNoAD sets `extraFlags[0]` and resumes with false. The Tt listeners do the same with slot 1 and the Ks listeners with slot 2. The names are the only problem: `extraFlags` reads like optional extras, when it actually records that a preload failed. I'm renaming them to `loaded` and `loadFailed` rather than merging them into a single status array. Merging would change how readers interpret the slots and would widen the change. The behaviour stays identical, including setting the flag before resuming and resuming exactly once.

The fields are declared on the adRaw class, and every listener that writes them has to move together: the Gdt interaction, Ks and Tt listeners. Whatever code reads these arrays probably also needs updating, and I still need to find it. The class doc comments name the arrays, so they change too. A test should confirm that each slot is still set on the right callback.